NewMainActivity exposes two static trampoline methods so its helper classes (ConnectivityReceiver, FrequencyLookupTask, InfoBufferReceiver) can reach splitFrequency and handleError. This indirection is noise. The helpers should call those methods on the activity directly, with the extra wrappers gone.

Today splitFrequency and handleError are private in NewMainActivity. The helpers are separate classes, so they cannot call private members. The activity therefore carries callSplitFrequency and callHandleError. These are static package-level methods that take the activity as an argument and forward the call. A comment above them says exactly that. The helpers hold an activity reference anyway, so the wrappers only add a hop and hide who is calling what.

I'll make both methods package-private instead of private and delete the two static methods. I'll also mark them final so the wider visibility does not invite overriding. Public would be more than needed, since the helpers probably sit in the same package, given they could already call the package-level static methods. The helper call sites need updating. ConnectivityReceiver (the -1 case), InfoBufferReceiver (336 and 337) and FrequencyLookupTask should invoke activity.handleError and activity.splitFrequency directly. The behavior stays identical. A test should check that those error codes and the looked-up frequency still reach the same methods. I'll also search for any other callers of the removed statics.